The user account management panel, like several other panels and dialogs in the client, is full of explicit casts that the compiler no longer needs. The table model's data list, the subtask list on the task info, the cloning helper and the policy type combo field all already hand back the right type, yet the code still casts to CVTask, SubTaskInfo, JobOption and JComboBox. This adds noise, triggers redundant-cast warnings, and keeps imports alive only for the casts. The code should drop these unnecessary casts and unused imports, with no change in behaviour.

Today, the action handler in this panel casts nearly every value it reads. When adding a subtask, it clones the policy's job options and casts the clone to JobOption before passing it to PolicyUtils.createNewJob. When editing, it reads the selected row from getModel().getDatas() and casts it to CVTask, then clones sub.getJob() and casts that to SubTaskInfo. Removal does the same CVTask cast while building remList. The duplicate-name check casts each entry of policy.getTaskInfo().getSubTasks() to SubTaskInfo before reading its subtask name. In itemStateChanged, the event source is compared against policyTypeCombo after casting the field to JComboBox, which is its own type.

The reason these casts can go is that the types already line up. The table model's data list is probably typed to CVTask, the subtask list is probably a List<SubTaskInfo>, and Utilities.clone probably returns the same type it is given. If so, each cast just restates a static type and does nothing at runtime. The cast on policyTypeCombo is plainly redundant, since reference comparison works the same with or without it. Once the JobOption cast is gone, nothing else in the file seems to need that import, so I drop it. SubTaskInfo stays imported because the file still uses it elsewhere.

I could also have silenced the warnings with a suppression annotation, or added typed local variables. But suppression hides the noise without removing it, and extra locals would only add lines. Removing the casts matches what the surrounding code already does. I leave the (PolicyType) cast on getSelectedItem alone, because that call probably still returns Object, so the cast does real work. The same reasoning applies to the matching cleanups in the query export dialog, the rule component, the firewall panels and dialogs, the download center panel, the report settings dialog and the gateway panel: remove only casts whose target type equals the declared type.

The edge case to guard against is a cast that looks redundant but is not. If Utilities.clone were declared to return Object, removing its cast would stop the code compiling, and if an overload of CVTask's constructor accepted a broader type, dropping a cast could change which overload gets picked. I still need to check the signatures of Utilities.clone, getDatas and getSubTasks to confirm they are generic or precise. The index-based removal in descending order and the clone-then-copy-password logic are untouched, so their behaviour stays the same.

Since this is a pure cleanup, the main check is that the project compiles with no new warnings. After that, the existing add, edit, remove and duplicate-name flows should behave as before. A test worth having is that editing a subtask and cancelling leaves the original job unchanged, and that saving a subtask under its own name is not flagged as a duplicate while a clash with another subtask's name still is.